Several of the app's Robolectric job tests each carry their own low-level copies of the same phone gestures and outside apps. Each has its own camera-photo writer, album picker, long-press on a list row, finger drag on a wheel picker and QR-scan frame feeder. These copies drift apart, clutter the tests with MotionEvents, reflection and image plumbing, and one even uses java.awt. The test device helper should offer these as plain phone actions: holding a view, dragging it, answering a camera or album request with a picture, and showing the scanner a QR code. Then the tests read as user steps.

Today the test Device helper already launches the app, keeps its stack of screens and clicks by id name or shown text. It also keeps the pending request (asked) and can answer it. `click` finds the view itself, and if nothing matches it throws "nothing to click". Everything beyond a click is left to each test class. VisitJobsTest has its own takePhoto and longPress. WorkWorldJobsTest has pickFromAlbum. MeJobsTest hand-rolls the picker drag and writes a camera file through ImageIO. It also probably builds the scanner frame with reflection into CameraManager.

I want those moved into Device, so every test gets the same behaviour. The lookup by id name or text becomes a private findOrText. Its error message turns neutral ("no view …"), because hold needs the same lookup as click.

For hold, I don't want to fake a timed touch the way longPress did. It dispatched DOWN, idled a second and then sent UP, which depends on ListView's touch handling under the shadow looper. Instead I climb from the found view to the nearest long-clickable ancestor, stopping at an AdapterView. If that AdapterView has an OnItemLongClickListener, I call it with getPositionForView and getItemIdAtPosition. Otherwise I call performLongClick. This is deterministic, and it also covers plain views.

A wheel picker really does need touch events, because its scrolling comes from them. So drag sends a DOWN, ten MOVE steps and an UP, with increasing event times starting from SystemClock.uptimeMillis. The old test used time 0 for every event, and a velocity tracker might read that badly. The id-name overload drags from the view's vertical middle by dy. The view overload also serves pulling a list.

photo answers whatever asked for a picture. If the intent carries MediaStore.EXTRA_OUTPUT, I write a small grey JPEG there and make the parent directories first. I use Bitmap rather than java.awt, which keeps it inside Android. Otherwise it is an album pick. I register a PNG input stream on the shadow content resolver, under a media-store URI with an increasing id, so that two picks don't collide. Then I answer with that URI as data. If nothing has asked, it throws with the top screen named.

scan has to make the preview surface first, because Robolectric never calls surfaceCreated. I walk the root views for SurfaceViews and fire the fake holder's callbacks, but only once per holder. A repeated scan must not reopen the camera. Then I read CameraManager's private camera field. If it is null, no camera is open and I throw. The frame is an NV21 array of width×height×3/2, filled white. A 200-pixel QR of the text, encoded as UTF-8, is blacked into the luminance plane at the centre. That assumes the preview size is at least 200 in both directions, which is probably true of the shadow's default but still needs a look. A null text gives a blank page, so the no-code path can be tested too.

One more thing. launchAgain sets SystemClock's current time to the wall clock, because Robolectric starts near 1970 and dates the app shows or saves would otherwise look wrong. The tests then drop their helpers and imports and call device.photo(), drag, hold and scan instead. The existing flows should pin this down. A visit photo must upload a file. A long-held record row must show its menu. The second position must be picked after one row of drag. A scanned card must open the scan result screen. A blank scan must open nothing.